On the map, tapping a danger marker opens an info window whose end button lets the person who reported that danger close it. Today the window only behaves correctly for the first danger tapped. After that, the end button stays shown or hidden according to that first danger's creator, and pressing it ends the first danger rather than the one now on screen. Each tap should show the end button only when the logged-in user created that danger, and pressing it should end the danger currently displayed.

In the marker-tap handling, dangerView is probably inflated and wired only once, inside the branch that sets up its buttons. The danger id is held in a local final String DID that the end button's click listener captures, and the button's visibility is set in that same one-time branch by comparing DataFactory.LoginUser's UserID with Cuser. Because neither runs again on later taps, both the id sent as "DID" and the visibility stay tied to the first danger tapped. One user can therefore see the end button on someone else's danger, or fail to find the button on their own.

I could rebuild the listener on every tap, but that gives up the one-time setup for no gain. Instead I will keep a field, CurrDangerID, assign it from delID on every tap, and have the listener read the field when clicked. I will move the visibility check out of the setup branch so it runs on every tap and sets VISIBLE or GONE explicitly. The old code only ever hid the button and never showed it again, so I need both states here. I will use optString instead of getString, which removes the try/catch. When UserID is missing, optString gives an empty string, so the button stays hidden unless Cuser is also empty. I should check that Cuser cannot be empty for real dangers.

A test should pin down the per-tap behaviour. It should tap a danger the login user did not create and expect the button to be GONE. It should then tap one they did create and expect it to be VISIBLE. Finally, pressing end there should send that second danger's id as DID, not the first one's.